In the teacher salary report fragment, the setup code is cluttered with throwaway locals. The screen width is copied into a double just to divide it, and a `RetrieveList` task is stored in a variable misleadingly named `calendarItemList` in two places. I want this tidied to match the cleanup across the other fragments, with behaviour unchanged.

Right now `RptTeacherSalary` copies `width` into `x` and `xt` before dividing by 0.5833333 and 13.85167 to size the background and top border. It also builds `RetrieveList` into a local called `calendarItemList` just to call `execute()`. It does this on first load and again in the retry button of the no-connection dialog. The calendar name is a leftover that tells the reader nothing about a salary report.

The clean way is to inline everything. Dividing `width` directly by a double literal already promotes it to double, so `Math.round` gets the same value and the int cast gives the same heights the Glide `override` calls use now. That holds as long as `width` is a numeric field and not a wrapper needing unboxing, which is probably the case but worth a glance. I'd rather inline than rename the task variable, since nothing else touches it after `execute()`. The same pattern is being applied in `EditTeacher`, with the dialog locals renamed in `EditClerk` and `RptTeacherKindergarten`. No test is really needed. A quick check that the images render at the same size and that the retry still fetches and dismisses the dialog is enough.